The label data accessors in LabelUtil have unclear numbered names such as getLabelData3 and getCommunicationBean. The collection helpers are also used inconsistently. Callers like the call result dialog should use clearly named accessors and the standard emptiness check, and their behaviour should stay the same.

Today CallResultDialog shows the call result group and then checks LabelUtil.getLabelData3(). It also checks CollectionUtil.isEmpty on that data's phone_state list. Only when the data is present and phone_state is not empty does it loop over the phone states. Otherwise it falls back to the fixed statuses. The project is moving to clearer names. LabelUtil.getLabelData stands for the label set, getCommunicationData stands for the communication config, and CollectionUtil.isCollectionEmpty is the emptiness check ContactsInfoFragment already uses. So this dialog has to follow, along with UserInfoAdapter, which reads number_source. Renaming at every call site keeps one name per concept. Keeping the old names as aliases would leave the confusion in place.

The logic must stay the same. A null label set or an empty phone_state list still leads to the fixed statuses, and empty names are still skipped. I still need to confirm that isCollectionEmpty treats null the same way isEmpty did. A test should pin down both paths: a label set that has phone states, and a null or empty one.